The SDMX-ML writer produces broken output in some attribute and series sequences. A data set attribute that arrives after a series attribute added in place is lost instead of landing in a new DataSet. An attribute for the wrong key family, or one with no attachment level, still gets handled after the error is logged. A time series with no periods leaves Obs and Series open. Each case should produce well-formed output.

Once a series attribute is handled in the DS_ADD_SER_ATTR state, the writer sets status back to DS. That state probably means the DataSet start tag is still open for attributes, so a later data set attribute goes into an element whose content is already written. I'll move to DSC instead, which probably routes a following data set attribute into opening a new DataSet. The end-of-message switch only closes DataSet for DS, so DSC has to fall through to the same case. Otherwise the element stays open at the end. The test should write SERIES1, SERIES2, TS_ATT, then DS_ATT, and check that DS_COMMENT="dscom" shows up as an attribute on a self-closed element.

Two error paths log and then keep going. The key-family mismatch calls close() and falls into the try block anyway, so it needs to return. A concept with no attachment level drops through the if/else chain with no status change, so I'll log a SEVERE message and return. In DS_TS_OBS, only a different key closes Series today. A series with obsCount of 0 should close both Obs and Series as well, instead of reopening an Obs under the old Series.